Our Robolectric job tests each carry their own "wait until this holds" loop: a `settle` in the history tests, an `until` in the route build helpers and in `HomeKit`, a `waitFor` in the pricing tests, and the fixture's `until` used by the navigation and floating-window tests. They disagree on timeout, on whether a timeout fails the test, and on whether the main looper's clock moves during the wait. Delayed main-thread work therefore runs in some tests and not in others. I want one shared wait that behaves the same everywhere, lets delayed main-thread work run, and fails clearly when the condition never holds.

Right now the history tests use a private `settle`. It idles the main looper, then polls the condition every 20 ms for up to 10 s, idling after each sleep, and idles once more at the end. It never fails on its own. When the deadline passes it just returns, and the assertion that follows is what catches the problem, often with a message about a list size rather than about waiting. `RouteBuild.until` and `HomeKit.until` poll the same way but throw "timed out" after 10 s. `PricingJobsTest.waitFor` is different again: it calls `idleFor(100 ms)` on the main looper's shadow, sleeps 100 ms, stops after 100 rounds, then asserts the condition.

The real difference between these loops is the clock. `idle()` only runs main-looper tasks that are already due. With Robolectric's paused looper, the fake clock does not follow real time, so `Thread.sleep` alone never makes a `postDelayed` or debounced callback due. Only the pricing loop advances the clock, which is why its comment says delayed main-thread work runs too. Every other loop can spin until its deadline while a delayed callback on main waits forever. Whether that matters depends on which screen a test drives, and that is exactly the kind of inconsistency I want gone.

I'll make `HomeKit.until` the single shared wait. Each round it checks the condition and, if the condition does not hold, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. Real time passes for the Room and network threads, and the fake clock moves along with it. After the loop it still idles once more. I'm raising the deadline from 10 s to 20 s, because `PricingJobsTest` currently allows roughly 100 rounds of 100 ms, and moving its calls onto a 10 s ceiling would shorten its wait. On timeout it still throws `AssertionError("timed out")`.

Then I remove the copies. `settle` leaves `HistoryJobTest` and every call becomes a static import of `until`. `RouteBuild.until` goes too, and that file imports the shared one instead. `PricingJobsTest` drops `waitFor` along with its `Duration` and `BooleanSupplier` imports. `NavigationJobTest` and `FloatingWindowTest` switch from `RouteRunFixture.until` to the shared one. Because `until` takes a `Callable` and throws `Exception`, their helpers `open` and `navigateToFirstStop` must declare `throws Exception` rather than `InterruptedException`. `RouteRunFixture.until` itself probably has no callers left afterwards, so it still needs a look. `HistoryJobTest` keeps its own `idle()`, since other helpers in that file still call it.

A few behaviours shift for the history tests. `settle` idled before its first check, while `until` checks first, so a condition that is already true now returns after only the final idle. A condition that never holds now fails with "timed out" instead of reaching the following assertion. That is stricter, and it is what I want. The conditions that call `await` into Room or assign into `opened[0]` are fine as `Callable<Boolean>` lambdas, and `create::isFinishing` fits too. One case to watch: the dialog check calls `ShadowDialog.getLatestDialog()`, which returns null if no dialog exists yet, so the check would throw. That risk is the same as before and not something this change touches. Advancing the clock could also fire timers earlier relative to the checks, which is probably harmless for conditions that only wait on results arriving.

To verify, the existing job tests should pass unchanged apart from the wait they call: history listing and search, duplicate, delete, swipe-delete of a favourite, upload and download, the refused upload, the share-and-import round trip, the pricing cancel flow, and the navigation link. If it's wanted, a small test that posts a delayed runnable on main and waits for its effect would pin down that the shared `until` moves the clock. A condition that never holds should fail with the timeout error.